The Gradle plugin is compiled against one Android Gradle plugin version, but users run it against older ones. Several variant accessors, such as application variants, variant outputs and merge-assets tasks, return different types in those releases. Direct calls therefore fail at runtime with method-not-found errors. Builds on older Android plugin versions should work without separate builds of our plugin.

VariantCompat10 calls AppExtension and variant getters directly. getApplicationVariants() returns a DefaultDomainObjectSet before 1.5, getOutputs() returns a List before 3.0, and getMergeAssets() returns a MergeAssets before 1.5. Because the JVM links a call by its exact return type, bytecode compiled against the newer API does not resolve against those older plugins. That is true even when the returned object would satisfy the use we make of it. Compiling against each old version is not practical. So I read these as Groovy properties by name through Util.property, and type the result only as loosely as needed. applicationVariants becomes a DomainObjectCollection, which is enough for all(). outputs becomes a Collection, and the merge task a Task. getMergeAssetsOutput reuses getMergeAssets and reads outputDir by property too, rather than casting.

The same problem shows up elsewhere, and I convert those spots the same way. That covers buildTypes, productFlavors and outputs in VariantCompat15, the build-tools revision major, the output's packageApplication and outputFile, and signing via Compat.VARIANTS and Compat.OUTPUT. For symbol files I choose between androidDependencies and libraries, and treat a null list as empty for tasks that generate no R. Tests should run the plugin against an old and a current Android plugin. They should check that all() still sees variants added later and that merge-assets output resolves.